The password-login click handler is out of step with the code around it. It reads views through binding field names that the login layout's generated binding does not have. It reaches the view model through a field the fragment does not declare, and it starts the login request through a job class that no longer exists. The handler needs to line up with the real binding ids, the fragment's view-model property and the current login request entry point. The agreement check, account saving, login request and password-visibility toggle must keep working as they do today.

Today the listener's submit branch checks binding.agreement, reads binding.username and binding.password, and gets the view model through fragment.viewModelDelegate. It then passes a new LoginPasswordJob(value, password, username, null) to ViewModelExtKt.requestHandle. The toggle branch uses binding.passwordToggle and binding.password. The generated binding names its views after the layout ids: agreementRadio, userLoginPwdAccount, userLoginPwdPassword and userLoginPwdIcon. The existing checkNotNullExpressionValue call already uses the "userLoginPwdPassword" label. The fragment exposes its lazy view model as viewModel. So the handler refers to names that are not there, and I need to repoint every one of them.

The login request now comes from a top-level Kotlin function, which Java sees as LoginPasswordJobKt.loginPasswordJob. It takes the view model, the two strings and a continuation. Rather than building a job object, I pass requestHandle a lambda that receives the continuation c and forwards it. The forget-password and register listeners probably need the same treatment, and their Kt functions look similar.

The risky part is argument order. The old constructor took password before username, but the function takes username then password. Both are Strings, so a swap would compile and quietly send the wrong values. I have to match the new signature exactly.

The behaviour around the request must not change. An unchecked agreement shows "请先同意用户协议" and stops. The account is written to preferences with apply before the request, and the password is not stored. The eye toggle flips passwordVisible and switches the EditText between plain and masked text.

A test should pin down the following:
- Username and password reach the login call in the right positions.
- An unchecked agreement sends no request and saves nothing.
- The account is saved even when login fails.
- Two taps on the icon restore the masked state.